Submitting an expense can fail in a few ways. If image cropping fails, the result is silently dropped and the user gets no feedback. A retail-task dropdown answer that is empty or not a list can crash the submission. A delete action earlier on the screen can leave state that changes later validation. Submission should handle all of these cleanly.

In onActivityResult, the 203 crop case only acts when resultCode is RESULT_OK. The crop library probably reports a failure with 204, so a failed crop currently falls through without anything happening. I'll let 204 into the block as well. The inner check still only logs and uses the URI when the result is RESULT_OK, so the 204 path goes wherever that inner check's other branch leads. That branch, probably an error message from the result, still needs a look to confirm it does something sensible. In the retail-task field serialization, getAnswer() is cast straight to List<ListDialogResponse>. One holding some other type throws there, and an unanswered field throws at the size() call that follows. I'll guard with instanceof List and fall back to an empty ArrayList, so the field sends an empty JSON array instead of crashing. Null also fails instanceof, so it is covered too.

validateFields never clears isFromDelete. If a delete set it earlier, it probably stays true and skews the next validation or submit. I'll reset it to false at the start of validateFields. Tests should cover three things: a crop result of 204 is handled, a null or non-list retail-task answer serializes to an empty array, and validating after a delete behaves like a fresh validation.